The quick-application screen does not build. Its imports point at `core.navigation` and `core.viewmodel` packages where the navigator interface and the quick-app view model no longer live. Many calls on the action bar, LiveData, the fragment manager, fragments and fragment transactions use one-letter method names that the support libraries do not offer. Other screens have the same problem. The activity needs to compile against the real library APIs again. It should keep its behaviour: a per-step toolbar title, a progress indicator, an up button, a flow reset back to the category step, and arguments passed only to the description step.

Today the activity sets up its toolbar and calls `f(true)`, `c(true)` and `b(...)` on the support action bar. It observes the view model through `a(this, ...)` on `getCurrentFragment()` and `getProgress()`. In `resetFlow` it pops the back stack through `a(...)` with the activity's simple name and `POP_BACK_STACK_INCLUSIVE`. In `showFragment` it hands data to the description fragment with `h(data)` and finishes the transaction with two more `a` calls. None of these names exist on `ActionBar`, `LiveData`, `FragmentManager`, `Fragment` or `FragmentTransaction`, so the file cannot compile. The imports also name `com.dalritix.android.core.navigation` and `core.viewmodel`. The view model's own file pulls in `quickapp.callback`, so the quick-app types probably sit under `com.dalritix.android.quickapp` now. I'll check the package declarations before pointing the imports there.

I map each call by its arguments and by the intent stated in the comments. The one-string action bar call sets the title. Of the two boolean calls, one shows the home icon and one enables home-as-up, matching the up-navigation this screen needs. Observing with a lifecycle owner and a lambda is `observe`. The name-plus-flag call on the fragment manager is `popBackStack(String, int)`. The comment says that pop includes the first step. Passing a `Bundle` to a fragment is `setArguments`.

The transaction is the part I weigh most. Its two-argument call could be `add` or `replace`. The flow shows one step at a time in `R.id.container`, and the `onCreate` comment warns that adding another fragment would stack a second copy. So I use `replace`, which swaps the visible step rather than layering views. The closing call is the plain `commit`. I see nothing in the code suggesting a state-loss variant was intended, so I don't reach for one.

Edge cases follow from the comments. Until the view model reports a fragment, the title stays "Быстрая заявка". `resetFlow` must call `viewModel.reset()` before the pop and rebuild, so the new category screen starts empty. Only the description screen gets `data`, and the other screens drop it. The `savedInstanceState` guard in `onCreate` must still prevent a duplicate first fragment after recreation. I still need to check that `getCurrentFragment` and `getProgress` on the view model return LiveData of the types the lambdas expect. I also need to check that `showFragment` adds steps to the back stack under the activity's simple name, or the inclusive pop would do nothing. The fragment classes in `guest.fragment` should compile with the same treatment.

A test should confirm four things. The toolbar title follows each value the view model emits for the current fragment. After `resetFlow`, only the category fragment is in the container and the back stack under that name is empty. The description fragment's arguments equal the bundle passed in. Rotating the activity leaves a single fragment in the container.